The league member row binding passes bare integer literals to getColorFromResource and to the view-id table, even though neighbouring entries such as the avatarLayout id already use named resource references. Nobody can tell from those numbers which colour a rank label, member row or current-user row gets. They also break silently whenever the resource table is regenerated and ids shift. I want every resource reference in this binding, and in the other binding classes with the same habit, to use named resource constants, with exactly the same colours and ids at runtime.

Right now the binding mixes two styles. The static sViewsWithIds table registers avatarLayout by name, but slot 19, which the constructor reads back as rootView, is registered with a raw number. In the bind logic, showWinAmount chooses between two numeric colour ids for both rankLabel and rankText. memberIndexIsEven chooses between two numeric ids for memberRow's index background. memberCurrentUser swaps in a third numeric id for memberBgColor, and otherwise falls back to memberIndexBgColor. None of this tells a reader what the colours are. It only keeps working while the generated ids stay the same, which they won't once a resource is added or removed.

The fix is to replace each literal with the named constant it currently resolves to: rootView, rank_text_highlight, black, member_row_color, white and member_bg_color. I am not reworking the binding logic. The block order matters, because memberBgColor depends on memberIndexBgColor being computed first, and the jacoco probe indices have to stay where they are. A pure substitution keeps both intact. Wrapping the lookups in a helper or moving them into the layout XML would also remove the numbers, but it would touch far more than this problem needs.

The risky part is getting each mapping exactly right. The same numbers show up in other bindings: 2131100060 is white in the create-team and leaderboard bindings, and 2131100058 is rank_text_highlight in the league filter item. So I can cross-check against those. I also have to use the app's own R.color.white and R.color.black, not android.R.color. Elsewhere android.R.color.white is used on purpose for a different value, so mixing them up would quietly change a colour. I still need to check that every named colour and the rootView id are actually declared in the app's resources. Otherwise the build fails, or worse, resolves to something unintended.

The same substitution has to happen across the sibling bindings that carry numeric ids for views, colours, dimensions, strings and plurals. A test should check that each named constant equals the literal it replaces in the current build. It should also bind a row in every combination of showWinAmount, even and odd index, and memberCurrentUser, and confirm the resulting text and background colours are unchanged.